The request-id callbacks use bare numbers in MainActivity's sucGetData and failGetData. The version check is 1 and the custom parameters are 13. Presenter code and the other screens use the same numbers, so it is easy for the sender and the receiver to fall out of step. Each request needs one shared, named identifier that the presenter side and every screen read the same way.

Right now MainActivity switches on `case 1` for the version check and `case 13` for the custom config. A comment has to explain those numbers. BaseLogicImpl passes the same kind of literals into getView().sucGetData and failGetData: 1 for the version check, 6, 7, 2, 3 and 4 for other calls. PreferenceActivity and UserDetailActivity decode 1, 7 and 11 on their own. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering silently sends a response to the wrong branch or to none at all.

Every screen already receives these callbacks through DataView, so DataView is the natural home for named constants, probably as compile-time ints that `case` labels can use. I prefer that to a separate enum, because the callbacks take an int. The ids in MainActivity become DataView.VERSIONDATA and DataView.COMMON_CONFIG. BaseLogicImpl, PreferenceActivity and UserDetailActivity need the same treatment. The constants must keep their current values, or any literal I miss breaks. The comment that lists the ids by number probably needs a look. A test should check that the version-check response still reaches the VersionHelper branch, and that the config response still saves money_top and the other keys.